The podcast band test in MainContainerActivityTest opens the series by calling performClick on the item's card_image_podcast view directly. That does not reflect how a user interacts with the band, and it couples the test to one inner view id. The test should tap the band item itself, as a user would, and still check that the podcast screen opens with the expected series JSON URL.

Right now the test climbs the view parents from lastBandItem with generateSequence until it reaches the view whose parent is the RecyclerView. It then looks up R.id.card_image_podcast inside that item and calls performClick on it. performClick fires the listener on that one view without going through touch dispatch. So the test never checks whether a real tap on the item reaches the handler, and it breaks if the click handling moves to the item root or to a different child.

I'll keep the same ancestor lookup to find the band item. Instead of clicking a child by id, I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent, built with MotionEvent.obtain, at the centre of the item (width / 2f, height / 2f). That lets the normal hit-testing pick whichever child handles the tap. This needs an import of android.view.MotionEvent. One edge case: if the item has not been laid out, its width and height are zero and the tap lands at the origin. I should probably confirm that Robolectric lays it out here. Idling the main looper and the assertions on the CorrierePodcastFragment arguments stay as they are, so the test still pins that the tap opens the serie-quartieri JSON URL.